Null-parameter checks across the app, including the list key extractors, go through an opaque helper, d5.c_2.w, whose purpose is unclear from its name. Readers cannot tell at a glance that these are null checks. The code should state this intent plainly and use the standard Kotlin runtime checks everywhere.

In EntityIdGetter, kinds 0 and 2 cast the incoming object to ValueHistoryEntity or TagEntity. They then pass it to d5.c_2.w with the name "it" before returning getId(). As the comment says, that call makes a null item fail instead of yielding a null id. The same helper guards constructors and lambdas elsewhere: AuthInterceptor, TokenManager, RecoverRequest, TagNavLambda and the field updaters. Its sibling d5.c_2.k does equality in RecoverRequest, and d5.c_2.e0 builds lists in TagDetailScreenKt. Nothing about the name tells a reader which of these it does.

I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same parameter-name string. I'll add the kotlin.jvm.internal.Intrinsics import, and use Intrinsics.areEqual and CollectionsKt.listOf for the siblings. I'm assuming these behave the same as the helpers they replace, which I should confirm. Wrapping d5.c_2 in a better-named local helper would still leave a custom indirection, so I won't do that. Kinds 1 and 3 still return null. A test should check that a null item for kinds 0 and 2 still throws, naming "it".